The contract approval service accepts an approve or reject decision for any contract ID, even one that has no open approval step at the approval centre, such as a draft that was never submitted. Such decisions should be refused and the contract left unchanged.

Right now approvalContractCreate takes the stepId and contract IDs on trust. It updates status and writes circulation messages without checking that the approval centre holds an open step for that order. Tests elsewhere show the intended rule. A contract (obj_type 1) or modify apply (obj_type 2) needs a uoc_approval_order row with status 1 and the matching step_id. Without one, the call answers respCode "8888" and the status stays put, for example 1 for a never-submitted draft.

In this query test, the circulation-message case rejects a contract that was inserted straight into contract_info with stepId "s". Nothing was ever submitted for it, so under the new rule the decision would be refused. No circulation message would appear, and the assertions on "0000" and the message content would fail. I think the right fix is to seed the test with the state a real submission leaves behind: an open step "s" for that contract. Loosening the check would be wrong. The test should keep asserting that the decision is recorded and shows up in the messages.